The image-scanning loop in MyApplication has locals with meaningless names like string, arrayList and arrayList2. These make the bucket-id bookkeeping hard to follow: it is unclear which value is the first bucket id that seeds the selection and which lists are used for the uniqueness check and for the append. Give those locals names that say what they hold, without changing what the scan does or which bucket is selected first.

Right now the method reads the cursor's columns and takes the bucket id of the current row into a local called string. It null-checks it with Intrinsics.checkNotNullExpressionValue and assigns it to selectedBucketId. Inside the do loop it copies bucketIds into arrayList and null-checks it before the contains test on folderId. If the id is missing, it copies bucketIds again into arrayList2, null-checks it, and adds folderId. Both copies point to the same bucketIds list, so the generic names hide the fact that there is one list with two uses.

I am only renaming. The locals become firstBucketId, bucketIdsForCheck and bucketIdsForAdd, which say what each one is for. I could collapse the two bucketIds copies into one, or replace the linear contains with a set, given the cost the existing comment notes. Either would change structure or behaviour, though, and this pass should leave the logic alone. So the null checks, their message string and the order of operations all stay as they are. The nearby LineReader and MainHandler classes are getting the same kind of rename, so the style stays consistent.

Edge cases don't shift, because each new name is bound to exactly the same expression as before. Only these locals are being renamed, and I still need to confirm that nothing else in the method refers to the old names. A useful check runs the scan over a cursor with repeated bucket ids. It should confirm that selectedBucketId is the first row's bucket, that bucketIds holds each id once in first-seen order, and that imagesByBucket groups are unchanged.